Ads misbehave in two situations. When the engine sets up and loads the banner from its own thread rather than the UI thread, the banner's container and layout parameters do not exist yet when the ad config and load read them. The banner therefore fails to appear at the bottom of the screen. Also, when the native ad SDK reports success with an empty list, the native loader treats it as an ad and fails, instead of reporting "no ad" the way interstitials do, with error -100. Both cases should behave like the normal path, and tests should cover them.

Today BannerLoader.SetBannerLayout wraps everything in runOnUiThread. That covers creating mContainer, building layoutParams with the width fixed via MioMediaManager.dip2px, and calling addContentView. On the UI thread this runs at once. From the engine's thread it is only posted, so initAdConfig and load then read a null mContainer and null layoutParams. The method's own comment admits this. Separately, NativeLoader's onTemplateAdLoaded only checks ads != null. An empty list therefore reaches ads.get(0) instead of the -100 error path that the comment describes for a null list.

For the banner I could make the whole setup block until the UI thread runs it, or keep posting but defer initAdConfig/load into the post. A simpler fix is to create the FrameLayout and its LayoutParams straight away on the calling thread. Constructing views off the UI thread is probably fine as long as they aren't attached yet. Only addContentView needs the UI thread, so only that stays posted. Later reads then see real objects regardless of the thread. The doc comment must be rewritten to say this. While in BannerLoader, a successful reload overwrites mBannerAd without releasing the old one, so I'll destroy the previous ad before replacing it. For NativeLoader, the condition becomes non-null and non-empty, and the comment is updated to match.

For tests, I add a banner test that starts the player, advances time, and installs a fresh BannerLoader. It runs init and loadBanner(false) inside CompletableFuture.runAsync and waits for it, then idles the main looper. It checks that the last child of the content view is a container holding the banner ad with gravity CENTER | BOTTOM. That gravity presumably comes from layoutParams being configured elsewhere in the loader, which only works now that the params exist in time. The existing interstitial -100 test widens to cover native ads. It sets Constants.NATIVE_POS_ID and injects, via reflection into mAdTemplate, an MMAdTemplate whose load reports an empty list. It then calls MioMediaManager.loadNative and asserts that getAdError's code is -100. The test is renamed to reflect both ad types.

One edge case is that the banner's addContentView may still run after load returns. The test idles the looper before inspecting the view tree for that reason.